The e-card tests cover editing a period only through Confirm. Nothing checks that Cancel in the period dialog leaves the period as it was. This matters most when the time picker has already been used to choose a different time before Cancel is pressed. A regression there would silently change a driver's recorded date and time. I want tests showing that cancelling, both after picking a time and without touching the picker, keeps the stored period date unchanged.

Today the test helper confirmAt opens the time picker on textTime when the hour is not negative, sets the time, and presses the picker's buttonConfirm. It then always presses buttonConfirm on the period dialog. There is no way to close the period dialog through any other button, so Cancel is untested. I will generalise the helper so it takes the button id to press last, and keep confirmAt as a thin call to it with R.id.buttonConfirm. That way the existing callers stay untouched. Writing a separate cancel helper would duplicate the picker steps, which I do not want.

In the edit test I will add a cancel case before the existing edit of item 0. That case picks 11:45 and then presses buttonCancel, and it asserts that periods.get(0).getDate() is still "2026-12-10 08:00". This pins the edge case where the picker shows a changed time but nothing is committed. Later, before the context action on item 0 with index 2, I will cancel without using the picker (hour -1). I will assert the date stays "2026-12-10 09:15", which is the value after the earlier edit. Then the existing confirm continues as before. I still need to check that the period dialog's layout actually has a buttonCancel that dismisses it. I also need to check that the dialog copies the picked time into the period only on Confirm. If it does this earlier, these tests should fail and the dialog needs fixing.